The wishlist class and the Bold subscription widget each carry their own private copy of the same URL-encoding helper for query parameters. Having two copies means a fix or change to how parameters such as the user's email are encoded might land in one place and be missed in the other. I want the wishlist requests to use the single helper that already exists in the subscription widget. Behaviour should stay the same, with less duplicated code to maintain.

Right now `GrowaveWishlist` has a private static `encodeParam(String)`. It runs `URLEncoder.encode(String.valueOf(value), "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. It encodes the user's email in the getwishlist URL and in both branches of the add/remove URL, with and without `variantId`. `BoldSubscriptionWidget` has a private `encodeParam(Object)` whose body looks the same: encode with UTF-8 and catch the same exception. Only the parameter type differs. A String goes in as an Object without trouble, and `String.valueOf` behaves the same for it, including a null email becoming "null".

I want one copy. The simplest way is to drop `private` on the widget's method, making it package-private, and have the wishlist call `BoldSubscriptionWidget.encodeParam(...)`. That depends on both classes being in the same package, which I need to confirm before relying on it. I could build a separate utility class, which would be cleaner, but that adds a new file for a single method. Making it public would expose the method more widely than anything here needs.

After the switch, the wishlist's own helper goes away, and so do the `URLEncoder` and `UnsupportedEncodingException` imports, since nothing else in the file uses them. `NoSuchAlgorithmException` is still caught elsewhere, so that import stays. A test should check that an email containing `+` or `@` comes out the same in the wishlist URLs as before.